When someone types a path into the path bar that goes through a folder the drive doesn't have, such as /Trips/Nowhere, the app reports a network failure. It should say which folder is missing, because a false network error sends users chasing their connection instead of fixing a typo.

Right now, resolving a typed path throws PathNotFoundException when no folder of the parent has the next name. That exception is a plain NoSuchElementException. ArchiveBrowser.openPath shows a MessageException's text and reports every other failure as a network one, so a missing folder is presented as a connection problem. I could add a special case for PathNotFoundException in openPath. The simpler fix is to make the exception a MessageException whose message is already localized and reads "Folder not found: <name>" in English. openPath then needs no change. Any other code that catches NoSuchElementException around path lookup probably needs a look, since the exception will no longer be one.

The UI test should start on the trips fixture and wait for "Trips" to show. It then goes to "/Trips/Nowhere" without picking a completion and checks that "Folder not found: Nowhere" appears. That pins the exact user-facing text and shows the failure is not reported as a network error.